The read-only list base class d_2 is hard to read and maintain. Its overridden List methods use positional parameter names such as i, i2, obj and obj2, and its locals are just as cryptic. A reader has to work out from the bodies that hashCode accumulates a hash, that indexOf walks an index, and that subList takes a from/to range. The parameters and locals should carry names that match the java.util.List contract. Behaviour, exception messages and the public surface must stay exactly the same. The same naming cleanup is wanted in the neighbouring collection classes so they read consistently.

The class d_2 extends a_2 and implements List as a read-only view. add(int, Object), addAll(int, Collection), remove(int) and set(int, Object) all throw UnsupportedOperationException with "Operation is not supported for read-only collection". hashCode starts at 1 and folds 31 * h plus each element's hash, counting null as 0. indexOf counts positions and returns the first one where Intrinsics.a matches, or -1 if none does. subList builds a c_2 with the two bounds, and listIterator(int) builds a b_2. None of this is wrong, but names like i, i2 and obj2 hide which value is the accumulator, which is the position and which is the range end.

I'll rename only. Parameters get the names from the List interface: index, element, fromIndex, toIndex. The hashCode accumulator becomes hash, the indexOf counter becomes index, and the loop variable becomes element. I'm leaving the existing comments alone, since they already explain the hash fold and the -1 result. I'm also not touching the separate d_2(int i) constructor, whose parameter has no clear meaning. Restructuring the logic, for example replacing the manual loop in indexOf, would mix behaviour risk into what should be a mechanical cleanup. Renaming parameters and locals doesn't change any signature, so callers and overriders are unaffected.

For consistency I'm doing the same in c_2's get and subList (size, offset, fromIndex, toIndex), in f_2's remove and c, and in the locals of e_2's equals. Tests should pin behaviour that must not move: the mutators still throw with the same message, hashCode of [1, 2] is 994 and null contributes 0, indexOf returns the first match or -1, and nested subList offsets still resolve against the base list.